The static field `random` on PlayCapitalCitiesFreePlay has a misleading name. The answer click listener reads it, but the value does not look random. It probably marks an unset or placeholder code. It needs a name that says what it means, so readers stop assuming randomness.

In FreePlayClickListener2, cases 1 to 4 each copy PlayCapitalCitiesFreePlay.random into a local `i` that is never used. They then call handleAnswer with answer indices 0 to 3. The field's name suggests a random choice, yet nothing here treats it that way. From its use elsewhere, it probably acts as a sentinel for "no code set". I am renaming the field to express that meaning and updating every reference.

I am keeping the local reads rather than deleting them. Reading a static field can trigger class initialization, so dropping the reads could change ordering. I want a pure rename with no behaviour change. The declaring class and any other readers of the field need a look so they move to the new name together. A test should confirm that each of the four answer buttons still calls handleAnswer with 0, 1, 2 and 3 respectively.